The code in the detail fragment that sets the publish-time text spells out the full package path of the time-formatting helper each time it is used. The lines are long and hard to read. I want them shorter and easier to follow, with the displayed text unchanged in the Arabic, non-Arabic and fallback cases.

Right now the time label is filled in one of two ways. If the cached tip under "zxy.186753" is non-empty, the code joins it with the formatted start time: tip first when GlobalConstants.sIsAr is set, tip last otherwise. If there is no tip, it puts the formatted time into the live_publish_time string in place of "%", or an empty string when pelvadorDetailInfo is null. Each of the three formatting calls writes com.alritec.commonlib.utils.TimeUtils out in full. That makes the ternaries hard to scan and buries the actual logic.

I'll write the helper as plain TimeUtils and touch nothing else. No other file needs to change. Before relying on the short name, I need to confirm how TimeUtils resolves in this file, through an import or the same package. If it binds to some other TimeUtils class, the code could fail to compile, or transTimeToStrWithoutSecond could format differently. A check should confirm the label text is the same as before for both sIsAr values, with and without a cached tip.